In the training summary list item, the variable named `subtitle` actually holds the title view's bottom padding, not subtitle text. That misleads anyone reading or editing the binding code. The name should say what the value is, and the subtitle formatting should read more directly. Nothing visible should change.

Right now the bind logic checks whether `item.value` is empty. If it is, it hides `binding.subtitleView` and evaluates to `R.dimen.label_spacing` in pixels. If not, it builds "value unit" into a temporary `subtitleAndExplanation`, passes it to `setSubtitle`, and evaluates to 0. The result goes into a local called `subtitle`, which then becomes the bottom padding of `binding.titleView`. So `subtitle` is an integer padding, while the real subtitle is a string set elsewhere in the branch. That invites mistakes such as passing it where text is expected.

I'm renaming the local to `titleBottomPadding` and inlining the single-use string into the `setSubtitle` call. I'm keeping the if-expression shape instead of splitting it into separate statements, because the branch that decides visibility also decides padding, and one expression keeps the two tied together. Behaviour stays identical, and that includes the trailing space when the unit is empty. Existing tests should still pass: title padding equals label spacing with the subtitle gone for an empty value, and the subtitle reads "30 min" with padding 0 for a non-empty one.